When the emulator's 84 bitmap pane rebuilds its calculator buttons, the old button components are never taken out of the pane, so stale buttons pile up. The small calculator screen also never gets told its screen type. Rebuilding should leave exactly one button per key, and the small screen should be sized as small.

In EmuPane_84Bitmap the loop over calc_btn_arr assigns each slot a fresh component from addImageButton(TIEmulator84Key.keys[i]) and records it in emulatorKeyToCalcButton. If this setup runs again, which it probably does on a skin or layout change, the previous button in that slot is overwritten in the array but is still a child of the pane. It keeps painting and keeps taking mouse events. Before reassigning a slot I call remove on the old button, guarded by a null check, because the slots are empty on the first pass. The map needs nothing extra, since put with the same key replaces the old entry.

Where the screens are built, s_calcScreen is made from scrBlank without a screen type. I give it setScreenType(CalcScreen.screenTypesArray.SMALL) so its sizing no longer depends on whatever the default is. I still need to check how s_bigcalcScreen is configured. A test should run the setup twice, check that the pane's child count stays the same, and check that the small screen reports SMALL.